Several request methods, including login, third-party login, login record, add-device list, home device list and clean list, only accept a HashMap of strings to strings. Callers therefore have to send every field as text, even page numbers, counts or lists that the server expects as real JSON numbers or arrays. They also cannot pass any other kind of map. These calls should accept any map with string keys and values of any type, and each value should reach the server with its natural JSON type. Existing callers that pass string maps must keep working unchanged.

Right now each of these methods in HTTPHelper declares a parameter of type HashMap<String, String>. Each one hands the map to map2Body and then passes the resulting body, together with the token where one is used, to the matching mNetService call through initObservable. map2Body in the base TYHTTPHelper takes a Map<String, ?> and serializes it with Gson into an application/json body. Values keep their JSON types, so the serializer could already send numbers and lists. The narrow parameter type on the HTTPHelper side is the only thing that forces callers to stringify everything and to use HashMap specifically.

The fix is to widen the parameter of login, getLoginRecord, getAddDevList, getHomeDevList, getCleanList and thirdLogin to Map<String, ?>. That needs a java.util.Map import. I choose the wildcard over Map<String, Object> on purpose. Generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and switching to Object would break every existing caller that builds a string map. A Map<String, String> is assignable to Map<String, ?>, so old call sites compile untouched. New callers can pass a Map<String, Object> holding integers, booleans or lists. The signature then matches what map2Body already accepts, so nothing changes inside the methods. The unused type parameter T on these methods stays as it is.

For edge cases, the JSON on the wire changes only when a caller actually passes a non-string value. A string map still serializes to the same string values as before. Gson decides the JSON types from the runtime values: an Integer becomes a number, and a List becomes an array. A caller who puts in something like a custom object gets Gson's default field serialization, which is probably not what the server wants, but that is the caller's choice. Null values are worth a check. Gson's default handling of nulls inside maps may drop the entry rather than send null, so a caller relying on an explicit null should confirm the output.

Other methods in this class that still take HashMap<String, String>, possibly setUserInfo among them, need a look. Callers in the activities, for example paging requests that send page numbers, can then be updated to put numbers in place of their string forms. Whether the server accepts numbers for those fields needs confirming per endpoint before any caller is switched.

A test should pin down three things. First, a Map<String, Object> with an Integer and a List passed through map2Body produces a JSON number and a JSON array. Second, a plain HashMap<String, String> still compiles against these methods and produces the same string-valued JSON. Third, a non-HashMap implementation such as a LinkedHashMap is accepted by the new signatures.